The Glide module's component registration does not compile. Creating the SSL socket factory can fail with a checked SSL exception that nothing handles, and the default trust manager is looked up on a member that does not provide it. Image loading over OkHttp should build again. A failure to create the socket factory should end setup the same way a missing factory already does.

In registerComponents I build a logging interceptor, ask SslUtils.certificateHelper for a socket factory, and only when it is non-null configure an OkHttpClient. That client gets connect, read and write timeouts of 1 in the chosen unit, the socket factory plus the default trust manager, and replaces the GlideUrl-to-InputStream loader. The comment states the rule for the other case: without a factory nothing is registered and a RuntimeException ends setup. createSocketFactory probably declares SslException, so the bare call cannot compile. The trust manager call goes through SslUtils.CertificateHelper, but getDefaultTrustManager seems to live on SslUtils.INSTANCE, so I point it there. The same kind of checked-exception fix is going into the runBlocking callers elsewhere.

I catch SslException and set socketFactory to null instead of rethrowing a new exception right there. That way both failure cases, a factory that is null and a factory that cannot be created, take the same path the comment already describes. I don't add a second error route. I still need to check where that RuntimeException is actually thrown so the failure really ends setup. A test should cover both cases: when factory creation throws, the OkHttp loader must not be registered. When it succeeds, the loader must be replaced and the client must carry the given timeouts and trust manager.